The "add receiver" action in the receiver list screen's toolbar is identified by a private integer constant built from Menu.FIRST, not by a resource ID. It should use a stable resource ID so other code, such as UI tests or shared menu handling, can refer to that menu item reliably.

Right now ReceiverActivity builds its options menu in code. It adds one item with the id MENU_ADD_RECEIVER, which is Menu.FIRST, shows it with SHOW_AS_ACTION_ALWAYS, and onOptionsItemSelected compares item.getItemId() against that same constant before launching AddReceiverActivity for REQUEST_ADDRECEIVER_OK. The trouble is that Menu.FIRST is a generic value. Another menu item on this screen, or a fragment or base class in BaseRecycleViewActivity that adds its own items, could probably end up with the same value. Also, nothing outside the class can name this item without copying a private constant.

I'll drop the constant and use R.id.addReceiver at both places, creation and selection, so the two stay in sync. That id has to exist as an id resource, probably in an ids.xml values file, and it still needs to be added if it isn't there yet. I'm keeping the menu built in code instead of moving to a menu XML, so the change stays small. A test should check that tapping the item with id addReceiver starts AddReceiverActivity.